The status bar's message area can break when messages are added from one thread while the bar text is being rebuilt on another. The rebuild reads the message map several times without any coordination, so it can fail with a concurrent-modification error or show a bar and tooltip that disagree. The bar and tooltip should always reflect one consistent set of messages, whatever thread posts them.

Right now addMessage mutates the LinkedHashMap `messages` with no locking. The status text builder touches that map three times: once through getMessages().size(), then streams messages.values() to build the joined bar text, then streams it again for the tooltip joined with "<br>". A message can be added or replaced by tag between any of those reads. Iterating a LinkedHashMap while another thread puts into it can throw ConcurrentModificationException, and the separate passes can disagree, for example an empty check followed by a non-empty join, or a bar and tooltip built from different sets. The map itself probably also has removal paths for auto-removal that need the same treatment, and I still need to check those.

I'll make addMessage synchronized on the StatusUpdater instance and, in the builder, take one snapshot of the message texts inside a synchronized (this) block. After that, the size check, the 150-character truncation decision, and the tooltip join all work from that single list outside the lock, so string building never holds the monitor. I'm not swapping in a ConcurrentHashMap because insertion order matters for the display, and a lock plus snapshot keeps both passes consistent. Any other mutation or read of `messages`, such as getMessages or timed removal, should also sync on `this`. A test should add messages from many threads while the text is rebuilt repeatedly, and assert no exception and that the bar and tooltip always list the same messages.